A plasma shot that is used up hitting a ship still produces hit effects on a wreck it touches in the same simulation step. A spent shot should do nothing further, with no damage and no effects, so players don't see phantom hits.

Today the collision handler checks only `checkActive()` before looking up a `DamageableBaseAspect` on the other object and going on. The zero-damage guard sits inside the helper that deals damage, which returns 0 when `FIELD_Damage` is already 0. That stops the damage, but the rest of the collision handling still runs, and it probably fires damage effects and sounds for the wreck. So I'll move the check to the start of the handler, right after `checkActive()`, and return when `FIELD_Damage.get()` is 0. I'll drop the guard from the helper, since the handler is its caller here.

A test should run the game's own simulator on the server side and record fired effects. In one step, a shot is used up on a ship and then touches a wreckage. The test should assert that nothing is recorded for the wreck, while the ship hit still produces its effect.